Page size for campaign and ad-group lists, and the chart date range, are typed as bare numbers (10, 30) in many screens and helpers. They can drift apart and are hard to tune. They should come from one shared setting so every screen loads pages of the same size.

In CampaignFragment, the campaign list fetch calls CommonHelper.downloadCampaignsReport with a literal 10 as the page size. The same 10 appears in other places. LoginProc's initial campaign download uses it, and CampaignAdGroupActivity uses it as pageSize. The 30-day DATEAREA is also duplicated across CommonHelper, LoginProc and ChartTableView. If someone changes one copy and not the others, the first page loaded at login can differ in size from later pages in the fragment. Paging maths that assumes a fixed page size then goes wrong. So I'm moving these values to central constants in AppConfig and importing it wherever they are used.

I'm not adding per-call overrides; a single app-wide value matches how the code already treats them. In this file the edit is just the import and passing the constant. The casts on total_record and the other counts stay as they are. I should still grep for any remaining literal 10 passed as a page size. A test should check that the login prefetch and the fragment request use the same page size.